The config hub's look is spread across raw ARGB literals. The same muted grey, body text colour, faint grey, warning amber, panel fills, border and row hover or stripe tints are typed out again and again in the config screen, the shared widgets and the section header. Changing the palette, or keeping a new widget in step with it, means hunting down every copy, and one missed copy leaves a mismatched shade. I want every screen and widget to draw from a single shared palette, with nothing on screen changing as a result. Related leftovers should go too: a magic switch offset, a misleading variable name and redundant casts.

Today GenesisConfigScreen paints almost everything with inline hex values. 0xFF8C95A3 is the muted grey behind the subtitle, entry descriptions, the empty-list message, unfollowed hint stars, card values and sidebar badges. 0xFFECEFF4 is normal text, 0xFF5A6370 is disabled or faint text, 0xFFFFC24A is warning notices and card notes, and 0xFF7FD18A is the "installed" badge dot. The panel fills 0xE0121820, 0xE80D1116 and 0xF01B232D, the 0x30FFFFFF divider and frame, the 0x22FFFFFF hover wash and the 0x0AFFFFFF stripe fill out the set. HubWidgets and ConfigSectionHeaderWidget repeat many of the same numbers, along with 0xFF0D1116 for dark text on an accent fill. Nothing ties these copies together. They match only because they were typed the same way each time.

I plan to give HubTheme named constants for each role: TEXT, MUTED, FAINT, WARN, GOOD, BORDER, ROW_HOVER, ROW_STRIPE, PANEL, PANEL_RAISED, SIDEBAR and ON_ACCENT. Every matching literal then points at its constant. I name them by role, not by shade, because the point is that "muted text" means one thing everywhere. A name like GREY_8C would leave a palette change just as painful as it is now. Each constant must hold exactly the literal it replaces, so this step is a pure refactor and no pixel moves.

Some literals should stay put for now. The dropdown menu fill 0xF6161C24, the gold GENESIS wordmark, the 0xFFD5DAE1 unchosen sidebar name, the disabled button fill and the idle disc fill in HubWidgets each appear once and serve no shared role yet. The accent fallback in drawMenu, which reads current().map(Entry::accent).orElse(...), is also still a raw literal that probably matches TEXT. It needs a look on its own, because it is a fallback accent and not body text, so folding it into TEXT is a choice for later.

While I am in these spots I want to clear out small things of the same kind. The toggle Switch is placed at right - 30, which only works while the switch is 30 px wide. Reading HubWidgets.Switch.WIDTH keeps the placement tied to the widget. In addEngineBadge, the local logoX actually marks where the header text starts, just past the logo. The comment there already calls it the header text start, so renaming it to textX makes the name match without changing the badge-width arithmetic or its 40 px cut-off. The raw (Enum) cast in the choice dropdown callback and the (Number) casts around number.getDefault() look redundant given the generic types involved. I still need to confirm that choice.options().get(index) compiles against choice.set without the cast, and that getDefault() returns a Number type. In GenesisConfigUnit.format, the temporary MutableComponent only gets returned, so the switch can be returned directly and the unused import dropped.

The main risk is a typo where a constant swaps roles, for example FAINT used where MUTED belongs. Any such swap changes the output quietly. The other risk is the mix calls in HubWidgets and the section header. There the constant feeds an interpolation, so a wrong alpha would shift every animated frame, not just the endpoints.

A test should fix each new HubTheme constant to the exact ARGB value it replaces, so a future palette tweak becomes a deliberate, reviewed change. It should also check that HubWidgets.Switch.WIDTH is 30, so the toggle keeps its position against the row's right edge. Finally, it should check that the badge width still halves the span from the header text start to the search field and is dropped below 40 px.